Themed-background calls go through the old skin-helper name. The adapter rows pick white/white2 or the yj skin colour per parity, and that call should move to the project's renamed theme helper. This keeps every screen on one consistently named API and stops stale call sites from breaking the build.

Today PrizeDetailAdapter alternates row backgrounds. Even rows call CommonUtils.setSkinBackground with R.color.white and R.color.fx_item_skin_yj, and odd rows call it with R.color.white2 and R.color.fx_item_skin_yj2. The project is renaming its theme helpers. Other call sites, such as ExpandableGroupTitleAdapter and the league and pan-kou selection activities, move to CommonUtils.setBackgroundByTheme and setTextColorByTheme. So this adapter has to follow, or it keeps pointing at the old name.

The fix only renames the method. The arguments stay the same: the normal resource first, then the skin variant. The parity logic and the Text3 substring handling below it stay as they are. I keep the even/odd branching instead of folding it into one call, because each branch pairs a distinct colour with its own skin colour. A quick check should confirm that even rows still get white/fx_item_skin_yj and odd rows white2/fx_item_skin_yj2 under both themes. Any remaining setSkinBackground callers probably still need the same rename.